ArticlesWidget looks up its grid background colour and its section title through bare integer resource IDs. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The widget should refer to these resources by their symbolic names.

In ArticlesWidget, the grid view's background colour is read through getColor(2131165262). The title passed to addBackgroundWithTitle comes from getString(2131297208). Nothing ties these literals to a resource. If the build reassigns IDs, the widget could pick up the wrong colour or string without any compile error. The fix is to use the generated R constants: R.color.character_background for the grid background and R.string.home_events for the title. Any ID I map needs checking against the current resource table so the meaning stays the same.

I considered looking the resources up by name at runtime, but that is slower and also goes unchecked at compile time. Using R constants matches the cleanup going on in CommentFragment and the other classes. This file probably needs the matching R import, as CommentFragment gets. That still needs a look. A test should pin down that the widget still shows the same colour and the events title.